In the work item list, the "工作量：" (workload) row shows the text "null" when a record has no workload quantity or no charge unit. For example, it shows "nullnull", or "5null" when only the unit is missing. The row should show the quantity and unit only when they exist, and fall back to "-" when there is no quantity, so users never see a literal "null".

Right now the workload row concatenates countBean.getWorkloadQuantity() and countBean.getItemChargeUnit() directly and passes the result to TextCheckUtils.INSTANCE.checkContent with "-" as the fallback. Java string concatenation turns a null operand into "null", so when either getter returns null the joined string is something like "nullnull". That string is not empty, so the fallback probably never applies and "null" reaches the screen.

I will guard each part inline. If the quantity is null, I pass an empty string so checkContent can substitute "-". That relies on checkContent treating an empty string as empty, which I should confirm. If the quantity exists, I append the unit, or nothing when the unit is null. I keep the change local to this one setTextStyle call, matching the inline ternaries already used for the unit price and total amount rows. I am not changing the bean or the utility, because other callers probably depend on them.

A test should cover four cases: both values null gives "-", quantity only gives just the quantity, both present gives quantity followed by unit, and unit only gives "-".